The ObjectBox metadata class for ChatBean still declares its properties in the older form: raw Property values built without any link back to the entity's EntityInfo. The ObjectBox library the project now builds against expects each Property to be typed by its entity and to carry that entity's info object. ChatBean_ needs to follow that form, as the other entity metadata classes are doing. Query code that works on typed ChatBean properties must then compile and behave as before. Stored data must not change: the same ordinals, property ids, types and names.

ChatBean_ implements EntityInfo<ChatBean>, and its fourteen Property fields are raw. Each is built with the four- or six-argument constructor: ordinal, property id, Java type, name, plus the id flag and database name for `id`. The ordinals run 0 to 13 and the ids run 1 to 14. `__ALL_PROPERTIES` is a raw Property array. `__ID_PROPERTY` is the raw `id`. `getAllProperties()` and `getIdProperty()` return raw types.

The library now has Property generic over the entity, with a constructor whose first argument is the owning EntityInfo. The raw constructor no longer fits that model. The EntityInfo overrides are probably also expected to return `Property<ChatBean>`. ConfigBean_, FaceDetectBean_ and ThsSearchBean_ are moving the same way in this update, so ChatBean_ should match them. The fix is to build every property as `new Property<>(__INSTANCE, …)` with the same ordinal, id, class and name it has today. The fields, the array and `__ID_PROPERTY` become `Property<ChatBean>`, and the two getters narrow their return types to match.

One catch is static initialisation order. Each property now reads `__INSTANCE` while the class initialises, so `__INSTANCE` must be declared above the property fields. Otherwise the class does not compile, since Java rejects reading a static field by simple name in an initializer that comes before its declaration. The matching FaceDetectBean_ update has to move its `__INSTANCE` declaration up for exactly this reason. Before relying on ChatBean_, I still need to check where its `__INSTANCE` is declared relative to the fields. For the array, Java does not allow a generic array creation, so I keep `new Property[]{…}` and assign it to `Property<ChatBean>[]`. That is an unchecked conversion and is expected here. I could also keep the raw declarations and only swap the constructor. But leaving everything raw would throw away the point of typing properties by entity and would diverge from the sibling classes.

Nothing about the schema moves. `id` keeps ordinal 0, id 1 and its id flag. `delType` stays at ordinal 13 with id 14. The mix of `long`, `int` and `String` types stays as it is: uid, userId and delType remain Strings, while state, type, source and mantype remain ints. The doc comments about array order stay accurate. Call sites that hold these fields as raw `Property` will still compile, though with warnings. Code that assumed a specific raw type may need a look, as may ChatBeanCursor or any ChatBean query helpers in the project.

A test should pin down that `ChatBean_.__INSTANCE` is non-null when the properties are built. It should check that every entry in `getAllProperties()` reports ChatBean_ as its entity, and that entry i has ordinal i and id i + 1. `getIdProperty()` must be the `id` property with its id flag set. A simple query on a String field such as `userId`, plus one on an int field such as `state`, should return the same results as before against an existing store.